The asset importer factory picks which importer to build by switching on raw numeric form ids, such as 57002 and 57119. Nobody reading it can tell which form each number stands for. The same ids appear as bare literals in the exporter factory, the evidence type mapping and the asset form. Those copies can drift apart silently. The ids should refer to the project's shared form-id definitions so the mapping reads clearly and stays in step.

Today the importer factory switches on formId with literal cases. 57002 gives MajetekXmlImporter and 57112 and 57113 give the tax and accounting depreciation importers, both with a null asset. 57111 gives the event importer, 57119 the attachment importer (cast to XmlImporter), and 57131 AdrUdalostMajXmlImporter. Unknown ids fall through to null. The numbers carry no meaning. The same values are written out again in the exporter factory, MajetekEvidenceTypeMapping and MajetekEB, so a renumbered form would have to be hunted down by grepping.

I'll replace each literal with the named constant, mostly from UctoFormConstants and, for the attachment form, MajetekFormConstants.MAJ_PRILOHA_ID. This needs imports of both classes. I won't add a private lookup table or local constants here, because that would just make a third copy. Case labels must be compile-time constants, so these fields need to be static final primitives. I should confirm that, and also that each one holds exactly the number it replaces, so dispatch behaviour doesn't change. The exporter factory, evidence mapping and MajetekEB get the same treatment. A test should pin down that every former id still returns the same importer class, and that an unknown id still returns null.